The dialog code in the goods-receive and stock screens passes string resources as raw integers such as 2131755536. Nobody can tell which text a dialog shows, and any resource change can silently point it at the wrong string. Replace these with named string references so the dialogs stay correct and readable.

In DetailsDialogClickListener, when the order is not yet complete, the click handler calls DialogHelper.showChoiceDialog with four bare integers for title, message, yes and no. The callbacks and listeners around it in the receive flow do the same with setTitle, setMessage, setPositiveButton and getString. These numbers are generated resource IDs. They can shift whenever strings are added or reordered, and they say nothing to a reader. I am switching them to R.string references, here receive_incomplete_title, receive_incomplete_message, receive_incomplete_yes and receive_incomplete_no. That needs an import of nl.prinevel.barcodescanner.R.

I keep the flow exactly as it is. The choice dialog stays non-cancelable. Its positive listener is still DetailsDialogClickListener with action 5, and the negative one is still ActivityDialogClickListener(2). Each name has to be checked against strings.xml so the same text appears as before. Many sibling files get the same treatment, so the import must be added in each of them. A test, or a quick manual run, should confirm that the incomplete-receipt dialog shows the right title, message and button labels.